Several screens open the app's shared preferences by passing the bare number 0 as the mode. The call works, but a reader has to know what 0 means. The fare query dialog, like its siblings, should state the private mode by name so its intent is plain.

In EvrotiaDialogFragmentFareQuery, onCreateView reads the class and fare lists from the arguments. It then opens "com.evrotia.trainstatuslivenew.irctc" through getActivity().getSharedPreferences with mode 0. Behaviour is fine, since 0 is the value of Context.MODE_PRIVATE, but the literal hides that. The other call sites use the literal too: the with-class dialog, the find-train result screen and the per-key SavePreferences helper. EvrotiaTrainFare already opens the same file with Context.MODE_PRIVATE, so the named constant is the style to follow rather than adding a comment beside the 0.

The fix swaps the literal for Context.MODE_PRIVATE. The file and the mode stay the same, so stored values still resolve exactly as before. I still need to check that android.content.Context is imported in this fragment. No runtime test is needed beyond confirming that the dialog still reads the same preferences. A test, if one is added, should only check that values written elsewhere under this file name remain visible here.